The private method that asks the server to send an OTP SMS in the add-mobile-number dialog has a misspelled name, "verifyNumnber". It should be spelled correctly so the code reads clearly and is easy to search. Confirm and resend behavior must stay exactly the same.

The dialog fragment has a private method, verifyNumnber, that shows the progress dialog and starts a Volley request for an OTP SMS. On status "1" it saves the number and switches to the code panel. It is called from two places. The confirm button passes the edit field text after isValid passes. The resend button passes the stored "Verified number" preference and does not run isValid. The typo makes the method hard to find by its natural name and looks careless next to the doc comment describing it.

I'm renaming it to verifyNumber and updating both call sites in the same pass. Because the method is private, nothing outside this class can refer to it. That makes an in-place rename safe without keeping the old name around. No logic changes, so the confirm/resend difference stays as it is. A test only needs to confirm that the class compiles and that both buttons still trigger the same request.